The phone list's name sorting needs to keep working now that the character helpers on PhoneInstance are exposed as properties instead of functions. Names must still group by character type in the same order, and Chinese names must still sort by their pinyin reading. The comparator should also get a pinyin lookup that it owns, from the pinyin4j library, so the ordering does not break when other code changes.

PhoneNameComparator walks both names one character at a time, padding the shorter one with '0'. When the two characters have different types, it returns the reversed type comparison, so the higher type sorts first. When both are Hanzi, it compares their pinyin strings. Right now it imports getCharType and isHanZi as companion functions and calls char.toPinyin(), which probably comes from somewhere outside this file. Because the companion now offers charType and isHanZi as Char extension properties, I switch the imports and call sites to those. The logic stays the same, including the reversed compareTo.

For pinyin, I add a private Char.toPinyin next to the comparator, built on PinyinHelper.toHanyuPinyinStringArray. That call returns null for characters it has no reading for, so firstOrNull().orEmpty() turns that into "". A polyphonic character only contributes its first reading. The result keeps the tone digit, so the same syllable sorts by tone. A test should cover this: mixed-type names keep their group order, Chinese names sort by pinyin and then by tone, a name that is a prefix of another is handled correctly, and a Hanzi with no reading does not throw. I still need to check that any other callers of the old helpers are updated as well.